The composable entry points in the comics screens, including SeriesScreen and the series-content composable in this file, begin by null-checking their parameters through an unclear helper, x30.k_2.f; some files also compare values with x30.k_2.a. Readers and tooling don't recognise these as the standard Kotlin parameter checks, so the code is harder to follow and depends on that helper class. These checks should use the standard Kotlin runtime intrinsics, consistently across the comics UI files. Parameter order, parameter names and the rest of each composable's behaviour must stay the same.

Right now each public composable here opens with a run of x30.k_2.f(param, "param") calls. SeriesScreen checks viewModel, onBack, onShare, onReport, onAuthorClick, openReader, openPremiumInfo and screenRendered. The larger composable further down checks pratilipis, onBack, onShare, onReport, onContinueReading, onAuthorClick, onSeriesAction, onLanletraClick, onDownloadClick, consumeMessage and onRefresh. The composer cast and the b0 group start come only after those checks. Judging by the call shape and the string argument that names the parameter, these calls are non-null parameter assertions. The class and method names say nothing about that, though, and anyone reading or searching the code has to work it out.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same string. That is the well-known entry point for this check, and it ties the code to the Kotlin runtime instead of to x30.k_2. I should still confirm that x30.k_2.f behaves the same way: it should throw when the value is null and do nothing otherwise. I also want the exception type and message to match, so that callers and any crash reporting see what they saw before. A simpler option would be to delete the checks, since Kotlin callers can't pass null anyway. But Java callers and reflective paths can, and removing the checks would change behaviour at the boundary, so I'm keeping them.

In this file I'll write the fully qualified name, matching how these call sites already reference x30.k_2 and how the sibling EpisodeUiKt and PremiumSubscriptionKt files do it. ComicsSheets and ComicsScreensKt instead import x30.k_2 by its short name. There I'll swap that import for an import of Intrinsics, and the result is the same. I need to check that nothing else in this file uses x30.k_2, such as an areEqual-style comparison through x30.k_2.a like the ones in EpisodeUiKt. If there is one, it should become Intrinsics.areEqual so the file no longer depends on the helper at all.

Ordering matters, and it has to stay unchanged. Each check runs before the composer is touched and before composerImpl.b0 opens the group. A null argument therefore fails before any group is started and never leaves a half-open group behind. Every check must keep its position and its exact name string. The modifier parameter stays unchecked, as it is now, and so do the composer and the int flag parameters. In the larger composable, onAuthorClick is typed w30.d_2 rather than the g_2 used in SeriesScreen, but the check doesn't care about the type. The dirty-flag arithmetic that follows depends only on the parameters and is untouched.

Beyond this file, the same replacement has to happen in ComicsSheets, EpisodeUiKt, ComicsScreensKt, PremiumSubscriptionKt and whichever other UI files still call x30.k_2.f or x30.k_2.a. Once none remain, I can look at whether x30.k_2 still has other users. The Kotlin standard library must be on the module's classpath. It probably already is, since these are Kotlin-compiled composables.

A test should call SeriesScreen, and the series-content composable, with each required parameter set to null in turn. It should assert that the expected exception is raised and that its message names that exact parameter. A second test should pass all non-null values and confirm the screen composes normally. That shows the checks add no side effects and the composer group sequence still starts as before.